DeferredRenderAction types its config field and constructor parameter as RenderStyle. The modifier values that callers pass are typed as Modifier elsewhere, and they have to be cast or treated as a separate type. The field should be typed as a Modifier, so readers see what it holds and callers need no conversion.

DeferredRenderAction holds a scope Brush, a config value, two ViewConfig painters, a FrameFactory layout, and several long offsets and insets. Today config is declared as RenderStyle. At the call sites the value is a modifier chain, which is what Compose calls a Modifier. Other action classes have the same mismatch: CompositeRenderAction's fill and ComposeTextAction's style are also RenderStyle. Callers such as the demo slider build a Modifier and then cast it to RenderStyle. Keeping a separate RenderStyle type adds nothing and hides what the value is.

I'll retype the field and the matching constructor parameter to Modifier, doing the same in the sibling action classes. The assignment this.config = config stays the same, and so do the other fields. I also need to find every site that constructs DeferredRenderAction or reads config, and change any cast to RenderStyle into Modifier. If RenderStyle ends up unused, it can probably go. A compile of the whole module is the main check. A small test should confirm that the Modifier passed to the constructor is the same instance exposed by config.